The wmsg job of the example dialogs client opens its own stateless connection to the application server. That skips the LDAP login a client.cfg can ask for with an ldapHost, so the example never shows the login prompt and cannot demonstrate a refused login. wmsg should connect the way a real client does: log in first when ldapHost is set, and report a refused connection as a plain answer instead of failing.

Today the wmsg branch builds a StatelessApplicationClient straight from the URL (default tcp://127.0.0.1:1) with an empty second argument, then asks it for a new handle in the "examples" namespace. That path probably never reads the ldapHost entry in client.cfg, so the user and password prompt never comes up. A directory that should reject a wrong password has nothing to reject. The LDAP login test needs the example client to go through that login and be turned away.

Rather than teaching StatelessApplicationClient about LDAP, I'll ask ORBClientFactory.getORBClient for the client. That is the entry point other client code uses: the headless Client in TCPAppServerTest calls it as getORBClient(url, 9, "example", 0). I'll use the same arguments and the same "example" namespace so both clients behave alike. I don't fully know what 9 and 0 mean, so I'm matching the known-good call rather than guessing. getORBClient can throw ApplicationServerConnectException. For a rejected login or a refused connection I'll catch it and return "refused " plus its message, so the program prints an answer a test can read. The retry-or-quit error box for an unreachable server should still come from the runtime's error handling. The class comment for wmsg needs to mention the LDAP login.

The test to pin down is this: with an ldapHost in client.cfg and an in-memory directory running, the prompt appears, and typing a wrong password into it gives a "refused" answer rather than a handle. The test should enter the password through real mouse and keyboard input, so the dialog is exercised the way a user would use it.